In NodeDetailStatusTransportConnectionList's Builder, the bulk methods that take another Builder (addAll, addAll at an index, removeAll, retainAll) cast the argument to Builder even though it is already declared as that type. The casts add noise and probably trigger redundant-cast warnings. They should go, with behavior left exactly as it is, as part of a wider cleanup of needless casts in these list classes.

Each of the four Builder-taking methods calls checkNotNull on the argument. It then reaches into the argument's transportConnections field through a cast to Builder and hands that field to the matching call on its own list. The parameter is already typed Builder, and Builder is nested in the same final class, so reading the private field directly compiles without the cast. The cast does nothing at runtime: it cannot fail and cannot change which overload is picked. Removing it is purely about readability and clearing compiler or IDE warnings. I'm not changing the null check or the Collection-taking overloads.

One edge case is passing a builder to its own method, for example addAll(this). The outcome is whatever the underlying list does with its own contents, and it is the same with or without the cast. The same kind of cleanup is happening in a sibling list class, where unneeded casts on build() and toArray() are being dropped, so the pattern is consistent across them. Existing tests for these bulk operations should keep passing unchanged. A small check that addAll, removeAll and retainAll with another builder still return the right boolean and leave the right contents would pin the behavior down.